When a scene rule has no trigger day set, the date picker in the wardrobe fragment opens one month early, for example in February when today is in March. The default date should show the real current month so users are not misled into picking the wrong day.

When sceneSetRuleVoII.triggerDay is null, the code builds a fallback year-month-day list from Calendar.getInstance(). It uses calendar[Calendar.MONTH] as is, but Calendar months are zero-based (January is 0), so the default month is one too low. The same list is used for parsed triggerDay values, which are split on "-". Those are probably stored with human months starting at 1, so the fallback disagrees with the stored format. The right fix is to add 1 to the month when building the fallback, not to subtract 1 from every parsed value, because the stored strings are probably already correct. Whatever later turns dpY back into a picker or Calendar value probably subtracts 1 for the month. That needs a look to confirm it stays consistent.

A test should clear triggerDay and check that the default month matches today's month counted from 1. The key cases are January, which must give 1 and not 0, and December, which must give 12. A set triggerDay such as a March date must still show March.